The click listener that several dialogs use for their secondary actions has a meaningless numbered name, ActionClickListener8. Readers of the dialog code cannot tell what it does or that it is shared. It should get a descriptive name and be referenced consistently, with no change in behaviour.

In CautionDialogShowListener, onShow attaches a PinDialogClickListener to BUTTON_POSITIVE. When withExtraButton is set, it also attaches an ActionClickListener8 to BUTTON_NEUTRAL, constructed with settings, amountField, the dialog and mode 2. The class Javadoc names the same listener for that button. BailDetailClickListener3 builds one for the btnSupprConge delete button with the detail activity, the party, the conge dialog and mode 0. The listener is therefore shared across activities and dispatches on an integer mode. The number in its name says nothing about that.

I am renaming the class to ActivityActionClickListener. I am updating every constructor call and the Javadoc {@link}. The constructor arguments and mode values stay as they are, so nothing changes at runtime. Call sites in other files probably exist too, and I still need to search for every reference so the build does not break. A test should still pin down that the neutral button is wired only when withExtraButton is true, and that it fires mode 2.